Cart entries lose most of their data when they are passed between screens. After parcelling, only the entry number and quantity survive. The product, total price, selection state, points and promotion text come back null, so the receiving screen shows incomplete lines.

Separately, two products whose codes differ only in letter case count as equal but can produce different hash codes. This breaks hash-based sets and maps.

Both should round-trip and behave consistently.

Right now EntriesBean.writeToParcel writes only entryNumber and quantity, and the Parcel constructor reads back just those two. The class comment even admits that product, totalPrice, isSelect, points and promotionText are null after a round trip. I will write all seven fields and read them back in the same order, because the read side depends on that order.

product and totalPrice go through writeParcelable/readParcelable with their own class loaders. ProductBean has a CREATOR, and TotalPriceBean probably does too, but I still need to confirm it implements Parcelable. isSelect is a Boolean and points is a Long, and either may be null. For those I use writeValue/readValue rather than writeInt/writeLong so that null survives and does not turn into false or 0. promotionText uses writeString, which handles null. The class comment has to be updated to match.

In ProductBean, hashCode returns code.hashCode(), but by the new comment equals compares codes ignoring case. That breaks the hashCode contract: "ABC" and "abc" are equal yet can hash differently. I'll fold each character the way equalsIgnoreCase does, with toUpperCase and then toLowerCase, and fold it into a 31-based hash. Calling code.toLowerCase() would be simpler, but it depends on locale and does not match equalsIgnoreCase for every character. code still has to be non-null.

Tests should parcel a fully populated entry and one with null fields, then check that every field comes back. They should also check that two products whose codes differ only in case hash the same.